The home page screen posts to a server address typed directly into its data-loading code, and other screens do the same. The welcome screen's home-page request already points at a different host, so they can drift apart. I want every screen to take its endpoint addresses from one shared definition.

Right now `loadData` in `IHomePageFragment` builds an empty parameter map and calls `sendPost` with a literal home-page address. `loadHomeData` in `IWelcomeActivity` requests the same endpoint but with a different host literal. Nothing keeps the two in step, and switching servers means hunting down every string. I'm moving all these addresses behind named constants in one utility class. This screen will use the shared home-page constant, which the welcome screen uses too.

The signing call here gets only the map, not the URL. Some other screens pass the address to `putParParams` as well, and there both arguments should use the same constant. I'm leaving this call's signing form as it is. The constant's value decides which host the home page now reaches, so I still need to confirm which of the two current hosts is correct. A test should check that both home-page requests target the same address and still send an empty parameter map.